The activities still treat their view binding as nullable and force-unwrap it on every access with `binding!!`. Other places read the view holder's binding through a raw field. The binding should be usable directly as non-null, so UI setup code stays clean and consistent across screens.

In `VpnActivity`, setup code calls `setSupportActionBar(binding!!.toolbar)` and attaches click listeners through `binding!!.selectedServer`, `binding!!.animNoConnect`, `binding!!.animConnecting` and `binding!!.animConnected`. `ServerListActivity` gets around the same problem with a local `val binding = binding!!`. This probably means the `BindingActivity` base exposes `binding` as a nullable property. If that property becomes non-null, every `!!` turns redundant and produces warnings, so I drop them. The behaviour stays the same because `initView` runs after inflation.

The same pass moves `ServerAdapterBinder` from the raw `baseViewHolder.binding` field to `getViewBinding()`. That suggests the holder's field is being hidden behind an accessor. I still need to check the base classes and any other subclasses that unwrap `binding`, and confirm that nothing reads `binding` before it is assigned. Otherwise a non-null property would throw on early access. A simple launch test of each activity, where the click listeners are wired and the toolbar is set, covers this.